The final-price job status layout no longer receives its booking detail. Callers now pass a different id for the bookingDetail variable, so the binding rejects it and the price section stays empty. The binding should accept the current bookingDetail id again.

Right now setVariable in LayoutJobStatusFinalPriceBindingImpl accepts only id 20 and sends it to setBookingDetail. Every other id returns false so the caller can try other bindings. setBookingDetail marks dirty flag 0x1, calls notifyPropertyChanged(20) and requests a rebind. The project's variable ids have shifted. The sibling bindings are moving at the same time: viewModel goes from 123 to 184, cartViewModel from 32 to 40, offer from 77 to 103. bookingDetail is now 26, so a caller passing 26 is refused and the layout never binds.

I will switch both the setVariable check and the notifyPropertyChanged call to 26. They have to agree, or listeners on bookingDetail will miss changes. I won't accept 20 alongside 26, because 20 probably belongs to some other variable now. The dirty flag and rebind path stay as they are. A test should check three things: setVariable(26, detail) returns true and stores the detail, an unrelated id returns false, and the property-change callback fires with 26.